The subscription response models mark every JSON key with an annotation imported as `c_2` from the package `s8`. That name says nothing, and it is unclear whether the JSON parser honours it. If it does not, renamed fields such as the freeze-period start and end dates, and enum values such as "FreeActivation", silently come back null or unmatched. These models, and the other response classes in the same package, should use the standard Gson field-name annotation. Then the key mapping is explicit, readable and recognised when subscription data is deserialised. Property names, types and nullability stay as they are.

Right now `UserSubscriptionsResponse` and its nested types tag every property and enum constant with `@c_2("...")`, imported from `s8.c_2`. The same pattern runs through `SubscriptionsPromoBannersResponse`, `AvailableSubscriptionsResponse` and `BoostOfferInfoResponse`, and probably a few more response classes in this package. I can't tell what `c_2` is from its name. These models are read by a Gson-style parser, so what matters is that the parser sees a field-name annotation it understands, and `c_2` doesn't make that obvious.

Most properties would survive even if the annotation were ignored, because their Kotlin names equal the JSON keys. A few would not. In `FreezeCityPeriod`, `startDate` and `endDate` are bound to "start" and "end". In `Type`, `FREE_ACTIVATION` is bound to "FreeActivation". Those bindings work only if the parser reads the annotation. The enum constants in `Status` and `FreezeStatus` also carry explicit names, and Gson uses those when it maps strings to constants. That makes these the mappings most likely to break quietly, and the ones I care about most.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` everywhere, with exactly the same string arguments. I considered two other routes. One is a custom field-naming strategy on the Gson instance. The other is aliasing `c_2`. Both would hide the mapping somewhere else, while the per-field key strings are already written out and correct. Switching to kotlinx `@SerialName` would mean changing the parser, which is a much larger job. A one-to-one annotation swap keeps every key, type, default and nullable marker unchanged. That includes `cardType` defaulting to null in `Purchase` and every field in `Subscription` being optional.

This can't stop at one file. The sibling response classes in `ru.altavan.data_subscription.api.entity.response` need the same swap. `UserSubscriptionsResponse` reuses the nested information types from `SubscriptionsPromoBannersResponse.SubscriptionInfo`, so both have to agree. I also need to search the project for any remaining `s8.c_2` imports. I need to confirm the Gson annotations artifact is on this module's compile classpath. And I need to check whether the shrinker configuration keeps annotated fields and their runtime annotations in release builds. I haven't verified that yet, and it probably deserves a look.

There are edge cases to keep in mind. `Date` fields in `Purchase` and `FreezeCityPeriod` depend on how the Gson instance is configured for dates; this swap doesn't touch that. The nested `Error` classes map "key" and "value", and `value` is a nullable list. None of the string arguments change, so the JSON contract stays the same. What changes is which annotation the parser relies on.

A test should deserialise a representative `UserSubscriptionsResponse` payload with the app's Gson instance and check several things. A freeze city period with "start" and "end" fills `startDate` and `endDate`. "FreeActivation" becomes `Type.FREE_ACTIVATION`. Each `Status` string, including "Cancelled", and each `FreezeStatus` string resolves to the right constant. A purchase without "cardType" leaves it null, and an `errors` entry keeps both `key` and its list of messages. A similar round trip for `SubscriptionsPromoBannersResponse`, `AvailableSubscriptionsResponse` and `BoostOfferInfoResponse` would catch any annotation left over in the sibling models.